The existing-user login screen has to show the saved avatar directly in Compose. Today the UI state carries the avatar as a custom image type that a composable cannot draw. It also builds its debug string through a helper utility. The avatar should be something Compose can render as it is.

Right now ExistingUserLoginUiState types avatarBitmap as AvatarImage. Its toString builds the first part of the text with MiscUtils.newBuilderFive and then chains appends for the rest. The new Compose screen wants to pass uiState.avatarBitmap straight to Image. The view model is also moving off android.graphics Bitmap and BitmapFactory toward ImageBitmap. So the field should become androidx.compose.ui.graphics.ImageBitmap, nullable as before. I'd rather change the type here than convert in the composable, so the state already holds what the UI draws and the composable needs no conversion code.

While I'm in toString, I'll drop the MiscUtils helper and write a plain StringBuilder chain. The output text stays the same: the same labels in the same order, and null fields still print "null". A unit test should pin that exact toString output, with a null avatar and with nulls in the other fields.

Callers that build this state with the old AvatarImage type, mainly the view model and whatever turns avatar files into images, have to switch to ImageBitmap too. I still need to check that.